The click-throttling map in SimpleJSInterface is read and written without synchronization. JavaScript-bridge calls and the delayed reset posted to the main thread can touch it at the same time, which risks corrupted state or lost updates. Debounce checks need to stay consistent across threads.

canPerformClickAction looks up the action in the plain HashMap clickEnableStatus, where a missing entry means clicking is allowed. If clicking is allowed, it probably marks the action disabled. It then posts a Runnable to AppContext.getMainHandler() that puts true back into the map after 2000 ms. JS interface methods are probably called on a WebView binder thread rather than the main thread, so the check-then-update and the delayed put run on different threads with no coordination. A HashMap under concurrent mutation can lose entries or break internally, and two near-simultaneous calls could both pass the check.

I'll make canPerformClickAction synchronized so that reading the status and disabling the action happen as one step. The reset Runnable must take the same lock, so it synchronizes on SimpleJSInterface.this and not on the anonymous Runnable. Swapping in a ConcurrentHashMap alone would make single operations thread-safe, but the get-then-put would still not be atomic, so locking the whole method fits better. A test should fire concurrent calls for one action and check that only one returns true until the reset runs.